The login form binding still treats its three boolean flags, the server-error flag, the password-hidden flag and the form-valid flag, as LiveData. Elsewhere (the rewards balance binding, for example) these boolean flags are being moved to plain observable fields. The login binding should follow suit so that the error banner, the show/hide password toggle and the sign-in button keep updating when the view model changes those flags. The default behaviour must stay the same: with no view model, the password stays hidden, no error shows and sign-in is disabled.

In executeBindings the login binding reads serverError, passwordHidden and formValid from the view model as MutableBooleanLiveData. It registers them at slots 0, 5 and 6 through updateLiveDataRegistration and reads them with ViewDataBinding.safeUnbox(getValue()). The string fields, emailError, passwordError, email and password, are MutableLiveData and stay as they are. The rewards balance binding is already moving its boolean flags to ObservableBoolean. So the login flags probably now need observable-field treatment too: registration through updateRegistration and reads through get(), not unboxing a LiveData value.

I will switch only those three slots to updateRegistration and replace the safeUnbox(getValue()) reads with get(). The null handling stays as it is. A null passwordHidden still counts as hidden, matching the existing comment, and a null serverError or formValid still counts as false. A primitive get() has no null value to unbox, so the safeUnbox wrapping is no longer needed. I am deliberately leaving the LiveData strings on updateLiveDataRegistration, because mixing the two kinds of registration by slot is supported and those fields are not part of this move.

The matching onFieldChange handlers for slots 0, 5 and 6, and their casts, probably need to agree with the new registration kind. That still needs a look in this file, as does how the view model declares these three fields.

Tests should pin down the visible behaviour. Flipping passwordHidden should change both the input mode and the toggle text between show and hide. Setting serverError should make layoutErrorMessage visible, and toggling formValid should enable or disable btnSignIn. With a null view model, the password should be hidden, the error layout gone and the button disabled.